The fishing-record home screen no longer compiles because the view model now exposes the all-records summary through an accessor method instead of a property. The screen should keep loading and showing the summary, both on start and when the unfiltered view is chosen again.

This activity reads `viewModel.allSummary` in two places. The first is during setup, right after the record list's layout manager and fixed size are configured. The second is in the month-selection handler, when `monthYear.originalMonthYear` is null. Both observe the LiveData and pass `it?.data` to `bindSummaryData`. The view model is being reshaped so that its state is reached through plain getter methods, and the same move is happening across the group, chat and fish-record screens. Here that leaves `allSummary` unresolved. I could add a property alias on the view model, but that keeps two ways to reach the same data. Calling `getAllSummary()` directly matches the other screens.

Both call sites need the change. Missing the month handler would break the build just as surely. If the getter hands back fresh LiveData on each call, the unfiltered branch reloads as its comment says. I still need to confirm that in the view model. A test should check that the summary binds at startup and again when a null month is selected.